The app-wide database reference and its sync method still carry the "Container" name, but the reference points at the "keys" node and the listener fills the in-memory list of keys. Anyone reading the class has to work out that "container" really means keys, and the comments repeat the old wording. The reference and its sync entry point should be named after what they hold, keys, so the names match the data path and the `keys` list. Behaviour must stay exactly as it is now.

Right now the application class keeps a static `ContainerRef`, set in `onCreate` to `firebaseDatabase.getReference("keys")`. `SyncContainer` takes off any earlier `keysListener` from that reference and attaches a new `ChildEventListener`. `StartSyncing` calls it on two paths: when a user is already signed in, and when a sign-in completes successfully. The listener field is already called `keysListener` and the list is `keys`, so "Container" is the one name that doesn't fit. It probably comes from an earlier data layout.

I'll rename the field to `KeysRef` and the method to `SyncKeys`. Both are public static, so they can be reached from outside the class. Renaming the method is also fine, because `StartSyncing` stays the entry point at startup. I'll update the five uses inside the class: the two calls in `StartSyncing`, the remove/add pair in the sync method and the assignment in `onCreate`. I'll also reword the `onCreate` comment that explains why the reference has to be set before `StartSyncing`. That ordering still matters, since the sync method dereferences the field. A more general name would be the other option, but the path string is literally "keys", so `KeysRef` says exactly what it is. The path, the listener replacement and the persistence setup all stay untouched.

Other classes may reference `App.ContainerRef` or `App.SyncContainer`, and I still need to search the project for them. If any exist, they have to change too or the build breaks. No test should notice a difference. Existing behaviour is what has to hold: calling the sync method twice must leave only one listener on the "keys" reference, and the reference must be set before sync runs.